Several server test classes each carry their own "send the event again until it has been applied" loop, and they disagree in their timing and in what they report. In the score consumer test the loop throws InterruptedException up through the test method, and when it times out it fails with a bare assertTrue that does not say which step never happened. I want all of these tests to resend and wait in the same way. A timeout should fail with a message naming the step that was not applied, and the test methods should no longer have to declare InterruptedException.

Today ScoreConsumerTest has a private until(send, done) helper. It runs for up to 60 s and sleeps 200 ms between checks of done. Whenever the current time passes its next-send mark it calls send again and pushes that mark 10 s further out. At the end it calls assertTrue(done) with no message. The test also uses it with a send of () -> null, purely to wait for messageSent on the MBR_MSG_TAG message. StoredJobsTest has its own private sendUntil(tag, event, what, applied), which does five rounds of send followed by poll(applied, 12_000) and then throws AssertionError("not applied: " + what). CouponJobsTest has a third variant, waitUsed, a hand-written sleep loop that ends in assertEquals. The first two exist for the same reason. Servers running in parallel share the Redis lock per message key, so a consumer that is locked out drops the event, and resending is the remedy. The flows dedupe, so resending does no harm.

I will lift the StoredJobsTest form into ServerTestBase as a protected static sendUntil(Supplier<?> send, String what, BooleanSupplier done). It sits next to the existing poll, which it can reuse. Taking a Supplier rather than a tag and a JSONObject makes it fit both callers. ScoreConsumerTest already builds its events as Supplier<SendResult> from pay(...) and refund(...). StoredJobsTest only needs to wrap its call as () -> send("PAY_SUCCESS_TAG", event). The reason to prefer this shape over the score test's own until is that poll does the waiting, so no Thread.sleep appears in the test code and no checked InterruptedException has to spread. The label also makes a failure say which step it was, such as "o1 score" or "full refund".

The timing stays close to what it was. The old loop sent at once, then roughly every 10 s, within 60 s. The new helper sends at once, then every 12 s, five times, which is also about 60 s. Either way the first call sends immediately. That matters because payO1 and full are each invoked once explicitly before the wait, and the later count assertion expects o1 and the full refund to have been sent twice. Extra sends beyond that should be absorbed by the flow dedupe, as they were before.

The one place in the score test that only waits, for messageSent on SCO-o1, does not need the send helper at all. A plain assertTrue(poll(..., 60_000)) keeps the old 60 s bound and drops the fake () -> null sender. The o3 case is different: it waits on a message, but it does resend a real pay event, so it goes through sendUntil with the "o3 message" label.

Beyond the helper itself, a few things move with it. payAndRefundEvents and CouponJobsTest's j17 test lose their throws InterruptedException. waitUsed becomes assertTrue with a message built from the coupon id, over poll with 30 s. The now unused BooleanSupplier import goes from the score test, and ServerTestBase needs a Supplier import. The doc comments that described the removed private helpers stay behind above the next members, messageSent in the score test and flows in StoredJobsTest. That still needs a look.

No new test is needed for a test helper. What has to hold is that the existing scenarios keep passing with unchanged assertions. Those include the 6 and 8 scores, the back-to-zero refunds, exactly one type-2 flow of score 8 for the full refund, and the "2 3 0" flow counts. A failure on a timeout should now read "not applied: …" with the step name.